Pressing Back on the maths table screen opens the home screen but leaves the table screen alive underneath it. Repeated back-and-forth keeps piling up copies on the back stack. Back should leave the table screen for home and not keep it around.

Right now onBackPressed in ActivityMathsTable builds an intent for ActivityHomeNew. It sets SEND_DATA to 0 when PrefData.getIsFromHome is true and to 3 otherwise, then calls startActivity. It never calls super or finish, so the activity stays on the stack. Many other screens follow the same pattern: QuizLevelActivity, LevelActivity, the riddle screens, MainActivity, the workout screens. That is probably why the stack keeps growing as users move around, and it makes sense to fix them together.

The simplest fix is to call finish() right after startActivity. That keeps the explicit target and the SEND_DATA value home relies on. Calling super.onBackPressed() would not work, because it would go to whatever sits below on the stack rather than ActivityHomeNew with the right extra. The doc comment also needs updating, since it says Back opens home "instead of finishing". A test should press Back and check that the activity is finishing and that the started intent targets ActivityHomeNew with the expected SEND_DATA.